The image-showing adapters refer to the image loading library through unclear short names such as d_2, c_2 and the single-letter method a, so nobody can tell what a call does without guessing. The image grid adapter should use the library's real public names, matching the other adapters, the application's loader setup and the zoom screen, so the code can be read and maintained.

Today the grid adapter keeps a loader in imageLoader5, typed d_2 and obtained from d_2.a(). It keeps display options in displayOptions5, typed c_2 and built by ImageOptions.getInstance().getOptions with R.drawable.album_default and 0. Each grid cell is a SquareCenterImageView set to CENTER_CROP, and the cell's path is handed over through a two-argument a(url, view) call. These names say nothing. The application class sets up the loader, and it and the other adapters are being moved to the Universal Image Loader names: ImageLoader.getInstance(), displayImage and DisplayImageOptions. This adapter has to follow, or its types will stop lining up with ImageOptions and BaseListAdapter.

I rename the types and calls one for one and change no behaviour. getInstance replaces a(), and the two-argument displayImage replaces the two-argument a. So the grid still loads without passing displayOptions5 and probably falls back to the default options set at init. I keep that as it is and do not start passing the options here, because that would be a separate change. I leave the Activity cast, the click handling and the field names alone. ImageOptions.getOptions must now return DisplayImageOptions, and I still need to check that. A build, plus a check that grid cells still load and open the big-image view, covers this.